The discover row adapter still depends on a DiffListAdapter from an in-house utility library. We want it to use the standard AndroidX RecyclerView list adapter, so the feed no longer relies on that utility. The row must keep diffing videos correctly and keep showing its trailing "view all" card after the videos.

DiscoverItemAdapter extends DiffListAdapter from com.meetme.util.androidx.recyclerview and passes DiscoverItemDiff to it. getItemViewType treats the position equal to items.size as the extra "view all" card, picking the circle or square layout from cardType. Layout ids double as view types. AndroidX ListAdapter also takes an item callback and does the async diffing itself. So the natural move is to switch the superclass and take the item count from currentList where the old code read items. DiscoverItemDiff is going to be a DiffUtil.ItemCallback. It treats two items as the same when video.objectId matches, and as having the same contents when they are equal, so a changed video or changed metadata causes a rebind.

Everything else that touches items or the old adapter's submit or update API needs a look: getItemCount (which adds the extra card), getItem calls in onBindViewHolder, and callers that push lists into the adapter. The edge cases are the empty list, where position 0 should be the view-all card, and the asynchronous commit, because currentList only changes once the diff finishes. A test should pin down the view type at currentList.size for both card types and check that equal objectIds are diffed as the same item.